When the ranking page sends a report-form payload whose filter type is not a number (for example empty, missing or text), the app fails partway through. Some store values are updated, the tap action never fires, and the page gets no error. A bad filter type should be handled like malformed JSON: report the error to the page and leave every store field unchanged.

The JSON is parsed on the calling thread, and the comment there promises that a parse failure is caught below, dispatched as OnErrorScript, and leaves the store untouched. The filter type is different. `Integer.parseInt(sccuReportFormEntity.getFilterType())` runs inside the Runnable given to `postHandler.post`, after `rankingYearMonth`, `rankingUpdateDate` and `rankingType` have already been posted. A non-numeric or null string therefore throws a NumberFormatException on the handler's thread. The surrounding try cannot catch it, so the earlier fields stay queued and the OnTapReportFormButton dispatch that should run last never happens. The exception probably also brings down that thread.

I will do the conversion next to the Gson call, store it in a local `filterType`, and let the Runnable only post that value. A bad filter type then fails before anything is posted. This matches the existing contract, and I don't need a second try/catch inside the Runnable that would have to undo values already posted. I still need to check that the existing catch covers NumberFormatException and not only JSON syntax errors. Otherwise a bad value would escape to the JS bridge instead of becoming OnErrorScript. Tests should cover four cases: "2" posts 2 with the dispatch still last; "abc" dispatches OnErrorScript and posts no store field and no tap action; an empty filter type and a missing one give that same result.